The messaging client event extension encoder is written against unreadable single-letter types (w2.d_2, w2.c_2, method a). That hides what it is and how it fits the encoder framework. It should read as a standard Firebase ObjectEncoder with a named field descriptor, and its behaviour should stay exactly the same.

Right now MessagingClientEventExtensionEncoder implements w2.d_2 and overrides a(Object, Object). Its static block calls w2.c_2.a("messagingClientEventExtension") and discards the result. The override always throws PrefKeys.unsupportedValue on whatever it is given. The names are unclear, but the shape matches Firebase's encoder API. So I'm switching it to implement com.google.firebase.encoders.ObjectEncoder, override encode, and build the descriptor with FieldDescriptor.of. The sibling MessagingClientEventEncoder is moving to the same types in this pass, so both encoders should agree. I'm not adding a real encoding here. The method keeps throwing for every input, and the descriptor stays an unused static call.

The override has to match ObjectEncoder's encode signature exactly. The second parameter is left as Object, as it was before. That still needs a check against the interface's declared signature, or compilation will fail. Callers that registered the old type, or reached instance through w2.d_2, probably need updating too. A test should pin that encode still throws the same unsupported-value exception for any argument.